Several test classes carry their own copies of the same helpers: waiting for a message box to appear, finding a button by its text, and adding a track to the archive. The sound player test is one of them. The copies should live in one shared place so the tests stay short and consistent.

In the sound player test, after loading a missing track with silent mode off, an inline loop waits for the error message. It sleeps 50 ms up to 100 times and scans Window.getWindows() for a showing JDialog. The main window start test has the same loop with different numbers: 50 tries of 100 ms each. The setup dialog tests each define their own recursive button search. MidiTestSupport already holds what the tests share, so I am putting shownDialog(), button() and archivedTrack() there and making every copy call them.

In this file the loop becomes a single call to shownDialog(). The java.awt.Window import is then unused and goes. The helper keeps this file's 100 × 50 ms budget, about 5 s. One subtle difference: the old inner loop kept the last showing dialog it found, while the helper returns the first. That only matters if more than one dialog is showing at once. The test should still assert that a dialog appears and that its title is the translated load_file error title.